The PIN-login steps in the test suite are copied nearly word for word into several test classes. These are the home test's logIn helper, the login test, and the my-QR test's own login helper. Any change to the login screen or its extras means editing each copy. I want one shared way to log the seeded user in that also gives back the screen login opens, so tests can check where login lands.

Today HomeTest.logIn does all of the login itself. It caches the mobile number in AppSession and marks the user registered. It builds LoginActivity with the TO_ACTIVITY "HOME" and SOURCE_OF_FUND_FLAG "Y" extras, feeds each digit of "135790" to the PinLockView's number-click listener, and takes the next intent from AppRun.nextActivity. LoginTest carries the same block. MyQrTest.login already does these same steps with the mobile and PIN as parameters, but it returns void and throws away the next-activity intent. That is why the other two tests could not reuse it. The simplest fix is to have MyQrTest.login return that intent and call it from both places. I would rather do that than add a fourth helper somewhere new, since the existing one already matches what both callers need. The callers keep their own assertEquals against HomeActivity's class name, because the check belongs to each test and not to the helper.

Once the inlined code is gone, HomeTest no longer needs the AppSession, PinLockView, LoginActivity and RuntimeEnvironment imports. LoginTest also drops its Robolectric import. HomeTest keeps Robolectric, probably for building the home screen itself. MyQrTest's existing callers, which ignore the result, still compile unchanged. Behaviour should not change: the same number "0812345678" and the same PIN, and the tests still pin down that login lands on HomeActivity.